The login activity's data binding keeps its view model in a field whose name no longer lines up with the one the rest of the binding code expects. The setter and the binding pass should use the agreed field name, so the login screen builds and binds its view model again.

Right now setViewModel in UserNormalLoginActivityBindingImpl stores the incoming UserNormalLoginVm in this.vm. executeBindings copies this.vm into a local before it reads the phone field and the other observables. The field is declared outside this class, probably in the UserNormalLoginActivityBinding base. The name the base now uses is probably viewModel, so references to vm no longer resolve. Several related binding impls are being aligned the same way. Some move to viewModel and some to mViewModel, so I have to use whatever this base declares rather than pick one name for every class.

The fix only retargets the two field references. I keep the local variable in executeBindings named vm so that vmOfPhone and the derived names stay as they are. The setter still sets flag 0x20 under the lock, which the comment says is in every section mask, so a new model still rereads all five observables and rebuilds the click listeners. Any other use of the old field name in this class or its callers still needs a look. A test should set a view model, run the bindings and check that the phone value shows up. It should also check that setting null leaves every value at its default.